The athlete professional-info edit dialog can only be built with a profile and a listener, so the system cannot recreate it on its own, for example after a configuration change or a process restore. It should survive recreation, and tapping save afterwards should not crash.

AthleteEditProfessionalDialog has one constructor, taking a nullable profile and a nullable listener. It already replaces a null profile with an empty AthleteProfileModel, but the listener field stays null in that case. The save menu item's click handler calls listener.onEditComplete unconditionally, so any instance built without a listener throws as soon as the user saves. The framework recreates fragments through a public no-arg constructor, and this class has none, so recreation is probably where it fails.

I'll add a public no-arg constructor that delegates to the existing one with two nulls. That reuses the profile defaulting instead of copying it. Then I'll guard the listener call with a null check. dismiss() still runs either way, so a recreated dialog closes cleanly and simply drops the edits. Fixing this properly would mean reattaching the listener after recreation, which is a larger change than I want now. A test should build the dialog with the no-arg constructor, tap save, and check that it dismisses without an exception.